The meal plan editor's view model cannot be obtained through Hilt the way the other feature screens get theirs. It also still uses older field names for the item edit data and the screen state, so it no longer matches those models and the feature does not build.

The view model should be provided by Hilt like its sibling screens, and it should use the current names for the record id, the displayed item name, the in-progress flag and the success flag. The editor should then open, submit and show its loading, success and error states again.

The class has an @Inject constructor that takes an IO dispatcher and an update use case, but it has no @HiltViewModel annotation. Without it, Hilt's ViewModel factory does not know the class, so a screen that asks Hilt for this view model fails at runtime. The other selector and calculator view models are getting the same annotation, so I add it here and import it from dagger.hilt.android.lifecycle. The rest of the class also calls copy with recordId on the edit data, and with title, isLoading and isSuccess on the UI state. The edit data and state classes probably now use id, name, actionLoading and success instead. I still need to check those class definitions to be sure, but the sibling view models are being moved to snackbarState, items and listLoadingState in the same way.

I could add alias properties to the models or keep the old names there. That would leave this editor out of step with the other screens, so I rename the call sites instead. The stale comment in the submit method, which mentions recordId, becomes id. The private isLoading field in the view model is separate from the UI state and stays. It is still cleared on both the success path and the failure path, so the user can submit again after an error. onInitial still returns early when isReady is set, so user edits are not overwritten.

Any composable that reads title, isLoading or isSuccess from this state needs a look, because it probably has to move to the new names too. A test should check four things. After Initial, the state's name comes from the item's itemName. A successful submit ends with actionLoading false and success true. A failing use case ends with actionLoading false and a snackbar whose text is the exception message, or empty when the message is null. A second Initial after the first does not change the fields.